The preferences helper names its write and remove methods with a trailing "2" (putString2, remove2, putBoolean2 and the like). Nothing in their signatures explains the suffix. It confuses readers and anyone calling the helper. The methods should use the plain names (putString, remove, and so on). Every call site should follow, with stored keys, values and behaviour left exactly as they are.

In SpUtils, putString2, putBoolean2, putFloat2, putInt2, putLong2 and remove2 are ordinary static wrappers over SharedPreferences. Boolean, string and remove writes call commit, and float, int and long writes call apply. The suffix signals no variant or overload, so I am renaming each to its plain name. I am keeping the bodies unchanged, including that commit/apply split. Keeping the old names as deprecated aliases would leave both spellings in use, so I prefer one clean rename across the project.

In this activity, the subject picker writes the subject name and id through putString2 under mySubjectName and subjectIdKey. It does this in two places: when a different subject is chosen, and when the project list loads. Both calls switch to putString with the same keys and values, so the events and adapter updates are untouched. Other callers also need updating, such as SpUtils' own object serializer, the paper sort pages, MyPagersActivity, TikuSdkUtil and the chart fragments, and probably further files. I still need to confirm that no plain-named overload with a different signature already exists that would clash. A compile is the main check. A test should confirm that a value written under subjectIdKey reads back unchanged.